SwitchObserver and the other shared observers still refer to Stripe payment classes and to static helper entry points on the activities. These references no longer fit the screens that actually use the observers. The observers should reach only the app's own activities, with no payment-library dependency, so the code builds and stays readable.

Right now SwitchObserver switches on kind. Case 1 calls a static PdfToPdfaActivity.handleUploadResult and passes the activity, the String argument and the Resource. Any kind not matched by an explicit case falls into a default branch that casts activity to StripeGooglePayActivity, argument to ShippingInformation and input to ri.g, then calls StripeGooglePayActivity.l. That default ties this class to the Stripe library and to an unclearly named type g. None of the app's screens need that path. I am dropping the default along with its three imports. Unmatched kinds will then do nothing instead of throwing ClassCastException, which I think is the better failure mode.

For case 1, PdfToPdfaActivity.handleUploadResult is currently private. I am making it public and calling it on the cast activity, rather than keeping a static wrapper. The sibling observers (ActivityObserver, ResourceDispatchObserver, DelegatingObserver) need the same treatment, and their target methods on PdfToWordAsposActivity, PdfLockActivity and PdfToWordActivity have to become public too.

A test should pin down two things. Kind 1 must route the uuid and the Resource to the activity's handleUploadResult. An unknown kind must be a no-op.